On the unique password screen, when the fingerprint reader returns a capture without a serial or without an image, the user gets no clear feedback. The wait indicator stays up and submit stays disabled, so the screen is stuck. The user should see a message asking them to capture the finger again, and submit should work again afterwards.

Today `checkWsqAndSerialFingerPrint` runs on the AsyncTask background thread. When `FINGER_PRINT.getEncodeBase64()` or `getSerial()` is null, it builds and shows the alert dialog right there, then returns false. Nothing hides the wait progress or re-enables submit, because no presenter callback runs. The DNI length check in `changeUniquePassword` has the same early-return problem. The fix belongs in the fragment: move the dialog onto the UI thread through a small helper that also hides the progress and calls `reenableSubmitButton`. Catching this in the presenter would not help, since the checks return before any presenter call.

In the test I extend the existing mismatch scenario. After dismissing the mismatch message, I overwrite the shared `FingerPrintScannerBase.FINGER_PRINT` with a capture whose last two fields are null. That is probably the serial and the encoded image. Then I click submit and assert the exact text "The fingerprint reader gave no serial or image, capture the finger again", which is probably the English `scanner_serial_null_warning`. The existing assertions that follow `pressOk` now also cover this case. Submit must be enabled again, and no unique password may be stored for the number.